Network calls in the subscription-cancel flow, and in many other screens, pick their threads through opaque scheduler references (`l5.a_2.c`, `R4.a_2.b()`). Nobody can tell at a glance where the work runs or where results are delivered. These calls should plainly use the standard RxJava I/O and Android main-thread schedulers so the threading is readable and maintainable.

In `SubscriptionCancelFlowActivity`, the `fetchCancelFlowStates` call chains `.subscribeOn(l5.a_2.c)` and `.observeOn(R4.a_2.b())` before handing results to `SubscriptionDetailFetchObserver`. Those names say nothing about intent. From how they are used, the first is probably the background I/O pool and the second the Android main-thread scheduler. The observer touches UI state, so main-thread delivery matters. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. I won't wrap them in a project helper, because the standard calls are self-explanatory, and every other call site follows the same pattern.

The same pair shows up in `BaseViewModel.pingServer`, the phone-auth verify, FCM token refresh, the rating, UPI and creators flows, and more. I'll update them all together so no call site keeps the old references. The disposable is still added to `module.disposables`, and the `lang` handling is untouched. A test should check that the observer callback runs on the main thread and that the request runs off it.